The profile page test only checks that the username tag appears. It never checks that the coin and pearl balances shown on the profile come from the backend. A broken balance display would go unnoticed. The test should seed known balances, including all-time pearls, and confirm that the profile shows them in the expected format.

Today profilePhotoIsPickedCroppedUploadedAndShown signs in, opens the profile tab, and waits only until txtProfileUsertag reads "@" plus the username. It does that with an inline cast to TextView. I want the same wait to cover the balances. Before the tab opens, I take my own id from Session.profile and put values into the fake backend's store maps: coins 120, pearls 7, alltimePearls 30. Then the wait also requires tv_no_coin to read "120" and tv_no_pearl to read "7(30)", which is current pearls with the all-time total in parentheses.

I fold the balance checks into the existing Backend.await condition instead of asserting them afterwards. The balances probably arrive asynchronously, possibly in a different response from the username, so a single polled condition avoids a race. Repeating the cast-and-getText three times would be noisy, so I pull it into a small static text(Fragment, int) helper. The seeding has to happen before openProfileTab, so that the first load already sees the values. The rest of the test, the edit, crop and upload flow, stays as it is.